The import block in this Android source file is out of alphabetical order: ApiServerRule sits above the umeng import, and LoginActivity sits above the course order imports. The imports should be sorted so the file matches the project's import ordering and future merges stay clean.

The file's imports are mostly sorted by fully qualified name, but two entries are misplaced. com.valrevio.kdtk.ApiServerRule comes before com.umeng.socialize.utils.DeviceConfig even though "umeng" sorts ahead of "valrevio". Likewise main.body.login.LoginActivity sits above main.body.course.order.*, though "course" sorts before "login". They were probably left there by hand edits instead of being placed where an IDE optimize-imports would put them. I am moving each import to its sorted spot and leaving the other imports where they are.

This has no effect on behaviour. Import order in Java does not change how names resolve, so nothing else in the file needs touching. A separate change to the launcher's wait loop goes in at the same time, but it is unrelated to this ordering. The only check needed is that the file still compiles and that running an import-order lint or formatter over it produces no further changes.